The generated InputTextModel_ uses the name layout for the setter of its own layoutRes attribute. That hides EpoxyModel's layout, so calling layout on this model never sets Epoxy's layout. It should also be named layoutRes, to match the builder interfaces and the other input models. layout itself should keep EpoxyModel's meaning while still returning InputTextModel_ for chaining.

Right now InputTextModel_ overrides layout(int) with a body that calls onMutation and then super.setLayoutRes. Anyone who chains layout(R.layout.x), expecting the base EpoxyModel behaviour, ends up writing the model's layoutRes attribute instead. The mix-up is wider than this class. The builder interfaces declare this setter under unrelated names such as setIndex, setSpanSize and valueTextAlign, and the sibling generated models either lack it or copy those names. I am standardizing on layoutRes(int) everywhere. It keeps onMutation plus super.setLayoutRes, and the attribute stays part of equals and hashCode.

I am not simply deleting the layout override. I am re-adding it as a thin delegate to super.layout that returns InputTextModel_, so fluent chains keep the concrete type. That delegate does not call onMutation itself. The base layout probably does its own mutation check, which I still need to confirm. The other model classes and builder interfaces need the same rename, because their overrides have to match. Tests should check that layoutRes changes equals and hashCode. They should also check that layout sets Epoxy's layout and leaves the layoutRes attribute untouched.